In the project-assignment fragment that lets a seller choose repair subjects and assign a repair person, the names make the code hard to follow. The subject list adapter is a field called `adapter4`, and the request maps in `loadData` and `assignPeople` are both called `params2`. These numbered names say nothing about what the variables hold, and they look like leftovers copied from other screens. The same numbered-suffix habit shows up in sibling fragments. I want descriptive names so the selection and assignment logic reads clearly. Nothing the user sees should change.

The fragment keeps one `SubjectSelectAdapter` in a package-private field named `adapter4`. `createAdapter` builds it with the `project_select_people_fragment_item` layout. Many places then read or write its `dataList`. The seller_show_order response handler marks the original subjects as selected. The select-all checkbox copies its checked state onto every row. `openChooseRepairMan` refuses to continue when the list has rows but none is selected. The subject-id joiner builds a comma-separated string. `toggleItemSelected` flips one row and updates the select-all box. Two methods each build a `LinkedHashMap` named `params2` for their HTTP calls. There is no `params` or `params1` beside either one, so the suffix carries no meaning.

The need is readability, not a fault. Someone reading `adapter4.dataList` has to go back to the field to learn it is the subject adapter. The "4" hints at three others that do not exist in this class. I will rename the field to `subjectAdapter`, because it holds the selectable repair subjects. Each map becomes plain `params`, since both are method-local and there is only one per method.

A bigger refactor is tempting. The selection loops are clumsy. The "none selected" check only decides on the last index, and `toggleItemSelected` compares the row at `position` instead of row `i` in its final branch. Those quirks are out of scope here. I will keep every condition, index and string exactly as it is, so the rename cannot change behaviour. Any cleanup of that logic should come separately, with its own tests.

The field is package-private, not private, so something else in the package could be reading `adapter4`. I need to search the project before renaming and update any hits. The same applies to the other fragments getting the same treatment. In `AddMaintenanceAccessoriesFragmentTow`, `adapter2` becomes `partAdapter` and is private. In `AddOrderFragment`, `adapter3` becomes `typeAdapter` and is package-private. In `SimpleWorkbenchListViewFragment`, `params2` becomes `params` and the local `bean1` becomes `settingsBean`. I should check that no new name shadows an existing field or local in its scope. That matters most for `params` inside the anonymous callbacks, and for `settingsBean` inside the switch case.

The edge cases are about keeping the same results. The parameter order stays the same in the linked map: ordercode, then operation, oper and subject_id. The keys and values stay identical, so the request bodies do not change. The empty-list path in `openChooseRepairMan` still skips the loop and opens the picker. The null check on `getOrignal()` still returns early.

For verification, a successful compile is the main check, because a missed reference fails the build. Beyond that, behaviour worth pinning down includes a few cases. Select-all should mark every row, and unticking one row should clear the select-all box. Selecting subject ids 3 and 7 should produce "3,7" in the assign request. Opening the picker with nothing selected should show the "请先指定维修项目" toast.